The phone-number change screen still relies on the SMS "send code" and "check code" observers in the old top-level `presenter` package, while the rest of the app is moving these callbacks into `app.presenter`. The screen should use the `app.presenter` observers instead, with sending the code and checking it behaving as before, so the old package can eventually be dropped.

Right now the activity imports `SmsCheckObserver` and `SmsSendObserver` from `presenter`. The check path builds a `GetRequest` with `code`, `phone` and the cookie header, converts with `ResponseObjectConverter3`, and subscribes a `SmsCheckObserver` wrapping the `EmptyPresenterF`. The send path posts the JSON of `smsCodeRequest` through `MerchantApi.sendSmsCode` and subscribes a `SmsSendObserver`. Other activities are being pointed from `presenter.*` to `app.presenter.*` the same way, so I want this screen to match. The replacements are `CountJsonObserver` for the check and `DataJsonObserver` for the send. Both take the same `EmptyPresenterF`, so the call sites only change the class name and the import.

Swapping only the observer and leaving request building, converter and scheduling alone keeps the risk small. I still need to confirm that `CountJsonObserver` accepts what `ResponseObjectConverter3` emits. I also need to confirm that `DataJsonObserver` matches the type `sendSmsCode` returns, and that each one calls the same presenter callbacks on success and on error as the old observer. Otherwise the countdown or the move to the next step could quietly break. A test should check that a successful send and a successful check each reach the presenter as before, and that a failed response still reaches the error view.